The cast start parameters type declares its callback fields and constructor with unclear type names and an unclear null-check helper. Express them as the standard Kotlin function types and null-check, so readers and callers can see what each parameter takes, consistently with the other callback holders.

Today CastStartParams holds `media` as an `R6.c_2` and `onCastStarted` as an `R6.a_2`. Both are checked through `S6.j_2.f` with their parameter names before being assigned. From how the rest of the project uses them, these look like one-argument and zero-argument function types and a not-null parameter check, but the names say nothing. I switch to `Function1`, `Function0` and `Intrinsics.checkNotNullParameter` rather than adding comments or aliases, because RowState, PosterGridContent and ChannelListCallbacks get the same treatment and the types should line up across them.

I leave the reversed constructor order alone: callback first, media second. I also keep the check order, `media` before `onCastStarted`, and the message strings. The field types are public, so every caller constructing or reading this class probably needs a look to make sure it passes matching types. A test should confirm that a null `media` fails naming "media", that it fails first when both are null, and that fields receive the right arguments despite the swapped order.